RecordStoreIndexingTest starts the container with its own hand-written config layer. That layer differs from the one the other indexing tests share, and the other tests now rely on saved variant suffixes in the test folder. The goal is for this test to start the same way the rest of the suite does, so the setups don't drift apart and there is one place to maintain.

Right now the start method builds a "config" folder by hand inside the temporary folder. It writes an Initial.properties that starts IndexingApplicationConfiguration, and a RecordStoreDocumentSubmitter.properties that points recordStoreDirectory at a "stores" folder. Then it starts Nucleus on config/ plus that layer and opens the admin server on port 0. ContainerFixture already builds a richer layer under a given directory: initial index off, record stores, a copy of the sample search project, saved ids, and from now on persistVariantSuffixesDir on the same submitter. So this test quietly runs against a different container than its neighbours. I'll replace the hand-built layer with ContainerFixture.start(mFolder.getRoot()).

Things to check. The test still creates mStores from newFolder("stores"), and its assertions probably read record stores from there. I need to confirm that ContainerFixture's record-store location is that same "stores" folder under the root. If it is a different path, either the assertions or the folder must follow it. I'll also check the fixture's initial-services setup, since it no longer names IndexingApplicationConfiguration here. After that, the now-unused imports in this file (File, Files) need a look. The test should still show that indexing writes records into the temp stores directory.